The update-checking class is hard to follow because of its names and comments. One constructor parameter is called just `b`, and a local in `checkForUpdate` is `d`. The Firebase messaging object exposes its app through a one-letter field, `a`. Two comments name types that do not exist here: one says a field is read as an "AppDialog", and another refers to a "PermissionDialogListener". I want meaningful names and comments that match the types the code actually uses, so the class can be read and maintained without guessing. Behaviour must stay exactly the same.

The second constructor takes a `FirebaseMessaging` and an `EventSubscriber` called `b`. It stores the subscriber in `activity`. In `checkForUpdate`, the `messaging` field is cast to `AlertDialog?` and held in a local `d`, and the method returns early if that dialog is showing. The doc comment on `messaging` says that read is "as an AppDialog", but the cast is to `AlertDialog`. Near the install-permission dialog, a comment says "PermissionDialogListener" gets 0 or 1, but the listener actually built is `DialogClickListener2`. Both `readAutoInitFlag` and the auto-init check reach the Firebase app through `(messaging as FirebaseMessaging).a`, and that name says nothing.

This is a readability fix only. I will rename `b` to `subscriber` and `d` to `dialog`, and make both comments name the real types. I am leaving the class names and the odd typing of `messaging` alone, because changing those would change structure, and this task is about names. The one rename that reaches outside this class is the field on `FirebaseMessaging`. I will call it `firebaseApp`, because everything read from it here is app-level: `ensureActive()`, `context`, and `settingsProvider`. That means the declaration and every other use of `.a` across the project have to change together, and I still need to search for all of them. Renaming a Kotlin constructor parameter also breaks any caller that passes it by name, so I should check the call sites of the two-argument constructor.

Nothing observable should change: same early returns, same `checking` handling, same casts, same preference reads. The real test is that the project compiles with no leftover references to the old field name. The existing tests for `checkForUpdate`'s early return, the dialog listener actions, and `readAutoInitFlag` falling back from SharedPreferences to manifest meta-data should pass unchanged.